On the book detail screen, the loading indicator never goes away once the book's details have arrived, because the helper called at the start of BookDetailActivity.showBookDetail does nothing. The detail page should hide its loading view as soon as the detail is shown, as the GuDian detail page already does.

Right now the static helper _ۧ۟ۦۡ has an empty body with only a note that its purpose is undetermined. BookDetailActivity.showBookDetail calls it first, so the step that should follow the arrival of the detail data has no effect, and probably the public loading view stays on screen over the content. GuDianBookDetailActivity.showBookDetail does the same thing first, by hiding its loading view. That tells me what this call should do here: cast the argument to BookDetailActivity and call hideLoading on its mPublicLoadingView.

I keep the same guard, _ۧۦۥ۠() > 0, that the neighbouring helper in this class uses before touching the activity's fields. That way it behaves the same way they do. When that guard is not positive, nothing happens, as before. I'm also adding a short doc comment so the purpose no longer reads as unknown. A test should open a book detail, deliver the detail, and check that the loading view is hidden. I still need to check how mPublicLoadingView is declared on BookDetailActivity and whether it can be null at that point.